In ModuleListAdapter, applyItemDecoration takes an argument named itemPosition, and its doc comment talks about positions. But the value is checked with handlesType, so it is really a view type. The misleading name invites callers to pass an adapter position and get the wrong item decorations. The signature and comment should say plainly that a view type is expected.

Right now applyItemDecoration loops over moduleList and, for each module whose handlesType accepts the integer, calls getItemOffsets with the view, that same integer and outRect. That lets the offsets stack. The parameter is named itemPosition and the doc comment says modules "claim itemPosition". handlesType is a view-type check, though, so the name and the comment describe something the method doesn't do. Anyone reading it would reasonably pass a position.

I'll rename the parameter to viewType and update the comment to match. This is a rename only. The loop, the handlesType check and the stacking stay the same, and since Kotlin positional callers don't change, nothing else has to. I still need to check the call site, probably an ItemDecoration, to confirm it passes a view type such as getItemViewType and not the raw adapter position. I'll also check whether any caller uses named arguments, because those would break. A useful test feeds in a view type that two modules handle and asserts that both modules' offsets get applied to outRect.